The fragments still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant and clutter the view setup. Lint also flags them. I'd like them gone across the fragments so the view-binding code reads cleanly, with no change in behaviour.

In `initViews` of this product list fragment, four lookups still cast their result: `mRecyclerViewProduct`, `mRecyclerViewChips`, `mShimmerViewContainer` and `mPullToRefresh`. The neighbouring lookups for `txtProductListNoRecord`, `imgSeacrhProduct` and `edtSeacrhProduct` already assign without a cast. Since `findViewById` is generic and infers its return type from the target, the casts add nothing. The fix is to drop them so the block is consistent.

Changing the field declarations or switching to a binding library would be a much bigger step than this cleanup needs. Behaviour is the same either way. A wrong view type in the layout still fails at runtime with a ClassCastException, so nothing is hidden by removing the casts. The same pattern needs clearing in the sibling fragments: the search list, detail, home, password, forgot-password and the drawer, including its row views. No new test is needed. A compile and a quick open of each screen is enough to confirm the views still bind.